In the product detail showcase list, the horizontal inner list of a row can come back blank after the row is scrolled off screen and back. This happens when the row reattaches without being rebound. Rows returning this way should still show their content, and inner resources should be freed only once a row is truly reused.

Right now `ProductDetailShowcaseParentAdapter` overrides `onViewDetachedFromWindow` and strips the inner `recycler_view` of its adapter and layout manager there. It relies on `convert` to set both again. That only holds if every detached row gets rebound. RecyclerView can keep a detached holder in its view cache, or reattach it during a layout pass, and then return it without calling `onBindViewHolder`. That row comes back with a RecyclerView that has no adapter or layout manager, so it shows nothing.

The right lifecycle point is `onViewRecycled`. That callback fires only when the holder goes to the recycled pool, and from there it will always be bound again before reuse. So the release logic moves there unchanged. I also update the doc comment to explain why a row that only left the window keeps its inner setup.

A test should scroll a row just off and back on screen and check that the inner list still has an adapter and items. It should also check that a recycled-and-rebound row gets a fresh adapter.